The socket client refuses valid server ports from 65000 up to 65535 and reports "ip或者端口不对". The heartbeat loop can also keep running after a reconnect installs a new socket. This can leave two loops pinging the same connection. Valid ports should connect, each heartbeat loop should stop once its socket is replaced, and closing and dispatching to message handlers from several threads should not race.

At present `connect` rejects an empty ip and any port with `port<=0||port>=65000`. That cuts off the legitimate range above 65000 for no stated reason. I will allow exactly 1 to 65535 and update the comment to match. The heartbeat `run` loop reads the `m_socket` field on every pass. If a close and reconnect swap in a new socket while the old loop is sleeping, the old loop sees status 1 on the new socket and keeps going, next to the new socket's own heartbeat. I considered nulling a flag in `close`. Capturing the socket when the loop starts is simpler. The loop then runs only while that captured socket is still `m_socket` and connected, and it sends through the captured reference, so it can never write to a socket it did not start with.

`close` relies on `isLock` to avoid running twice. Without synchronization, two threads can both pass that check, so I am making `close` synchronized. `ServerUtil` iterates its static handler list by index while handlers may be added or removed from other threads. I am switching it to a CopyOnWriteArrayList with for-each iteration. Tests should cover that ports 65000 and 65535 are accepted while 0 and 65536 are rejected, and that an old heartbeat loop exits after a reconnect.